The attendance record screen can crash, or try to act on a page that is already gone, when a network reply comes back after the user has left it. This covers the bind-status check and the attendance detail query, on both success and failure. Late replies should be ignored quietly, with no toasts, no view updates and no dialog handling. The screen must stay stable when users navigate away quickly.

AttendanceRecordFragment handles several asynchronous callbacks. There is an anonymous listener for the CheckSMBindStatusResponse request, and the fragment's own onSuccess, onFailure and onFinish for AttendanceDetailListResponse. Each one acts straight away. It calls getActivity() for CommonToast, touches the detail list and views, or dismisses mLoadingDialog. If the fragment has already been detached when the reply lands, getActivity() can be null and the view state is stale. That is probably where the crashes come from. I want one simple rule: a reply that arrives when the fragment is not added is dropped. An isAdded() check at the top of each callback does this. I prefer it to cancelling requests in onDestroyView. Cancelling depends on whatever the network layer supports, which I would still need to check, and a callback can still race in after a cancel.

onFinish needs care. The existing comment says the dialog is dropped after it is dismissed, so the next query builds a fresh one for the current activity. I put isAdded() in front of the existing condition so a detached fragment never touches the dialog. I still need to look at whether that leaves a stale mLoadingDialog reference behind, and whether the dialog's own window lifecycle covers that case. Tests should cover a detached fragment in each callback: no toast, no list change, no dismiss call. They should also confirm that an attached fragment behaves as it does today.